Updating an entity through the data source should send exactly two things: the key attributes that identify the row, and the attributes that actually changed. Today this works only if the attribute definitions are set up with particular updateable flags; the tests mark the key or other attributes as not updateable to get the right row found and stale values left alone. An entity with plain key and non-key definitions should update the right row, with only its real changes written, whatever those flags say.

The test for this, anUpdateSendsTheKeyAndTheChangedAttributesOnly, builds its definitions with setUpdateable(false): once on Loc, which holds a stale value, and once on Deptno, with the message "found by its key, which is not updateable". So the update path probably decides what to include from the updateable flag rather than from whether an attribute is a key or was changed. That ties correct behaviour to a flag meant for something else. A normal entity whose key is updateable may then not be identified, and a stale unchanged attribute may be written back.

I want the update to pick its attributes by role. Anything marked as a key, which is the third argument of attr, goes in even when unchanged, because the row has to be located by it. Any other attribute goes in only if it was changed since population. I could also keep honouring updateable as an extra filter, but it should not decide what identifies the row, so the key check comes first. Where the update code builds its attribute list, and any helper that reads isUpdateable there, still needs a look. So does the question of whether a changed key should also be sent.

The test should then drop every setUpdateable call and use plain definitions. In the first case Dname is changed to ZETA while Loc is populated as STALE, and Loc must stay PARIS. In the second case only Loc changes, to OSLO. Deptno is populated but unchanged, and it must still be sent so that row 120 is found. Dname, populated as STALE but unchanged, must be left out so that it stays ZETA. The assertion messages should say that the key is sent though unchanged, and that unchanged attributes that are not keys are left out.